The click handler in LoginFragment is hard to read because of its local names. Request maps are called params1 and params2. The account row being deleted is called deleteButton, although it holds the account's JSON data and not a button. The SDK handle is called spGameSdk1. These names make the guest, Facebook and delete-account branches look linked when they are not, and they hide what each value is. Please give these locals clear, meaningful names. Login and account removal must behave exactly as they do now: same request fields, same login types, same UI updates.

In the click handler, each branch of the `when` builds its own locals. The guest branch fills a HashMap called params1 with "tourist" and "login_type" (LOGIN_TYPES[2]) and passes it to presenter.login with "TouristResult". The Facebook branch reads the stored token map and fills params2 with "facebook_token", "facebook_id" and LOGIN_TYPES[1], passing it with "facebookResult". The numeric suffixes look like they exist only to keep the names apart. Each `when` branch is its own block scope, though, so both maps can simply be called params without clashing.

The delete-account branch casts v's tag to a JsonObject and names it deleteButton. It reads that object's "email" field three times: to remove the saved login data, to compare against emailInput's text before clearing the field, and to remove the history record. Calling it account states what the tag holds. I also want the SDK handle in this branch to be spGameSdk, matching the Facebook branch, instead of spGameSdk1.

That name needs a check. The Facebook branch refers to spGameSdk.tokenLogic, so a spGameSdk already exists somewhere that branch can see. If it is a local declared inside that branch, a new local in the delete branch does not conflict with it. If it is a property of the fragment, the new local shadows it. That should still compile, perhaps with a shadowing warning, and both would point at SPGameSdk.GAME_SDK. I'll look at where it is declared before settling on the name. Renaming deleteButton to account also needs a quick check that no other local called account is visible in that handler.

Nothing outside these branches should change. The map keys, the login-type indices, the result tags, the dialog and handler calls, and the calls to showLoginAccounts and removeLoginRecord all stay as they are. Since this is purely a naming change, the existing behaviour is what any check should hold steady. Guest login should still send the same two fields with "TouristResult". Facebook login should send the token, the id and the login type with "facebookResult". Deleting a saved account should remove its login data and history record, and should clear the email input only when it shows that same address. A build with no new errors, plus a manual pass over these three clicks, should cover it.